Registering for push never links this install's push token to the signed-in account on the backend, so pushes can't be targeted at a user. Registering should bind the token with the user id and device id, and unbinding should remove that binding again.

BindApi declares a single call to /api/feihua/v1/push/token/bind with uid, did, token and pushAction. Its method and parameters are annotated with f_2 and t_2 from an.c, names whose meaning is unclear. Retrofit builds a request only from its own annotations, so it probably does not treat bind as a GET with query parameters and fails when it creates the call. The bind then never reaches the server. The fix is to annotate the method with retrofit2's GET and each parameter with Query. The path and the query names stay exactly as they are, so the server contract does not change. I prefer this to wrapping or adapting those unknown annotations, because Retrofit would not read them anyway.

The return type stays Observable<HttpResponse<Nothing>>, since the response carries no usable data. pushAction presumably tells a bind apart from an unbind, so both paths go through this same call. Other API interfaces annotated the same way probably need the same change, and I still have to check them. A test against a stub backend should pin down two things. Initialising the push manager with a uid should record a binding of that uid, the device id and the real token. unbindAccount should then clear that binding.